The password-reset flow doesn't work reliably. The /pwvergessen command and the event listener act as separate objects, so state set by one is not seen by the other. A fresh install also fails to create its config file when the plugin folder is missing. Both paths should work out of the box.

Right now onEnable builds two separate PasswortVergessen objects, one registered as the event listener and one set as the executor for the "pwvergessen" command. If the class keeps any per-instance state, the command writes to one copy while the listener reads another. The fix is to build a single instance and pass it to both registerEvents and setExecutor. I'm not simply making everything static, since the class probably holds other fields. Bestue4tigen can access the static PasswortVergessen.z, and that should also drop the player once they confirm, so a stale entry doesn't linger.

Separately, the config setup calls createNewFile on plugins//VerifySystem//config.yml. That throws an IOException when the parent directory doesn't exist yet, so I'll call mkdirs on the parent first. A test should check that a fresh server creates the file, and that running /pwvergessen and then the listener-driven steps sees consistent state.